The suspend helpers that view models launch have vague, generic names: saveItemState, updateNotice, refreshItemList, retryLoader, fetchAndUpdateState, resendVerification. None of them says what the coroutine actually does. Renaming them to describe their real work makes call sites readable and stops people mistaking one helper for another. Behaviour must stay exactly the same.

In StateTask, case 3 first marks the address state as saving through a compareAndSet loop on the flow. It then launches SaveItemStateKt.saveItemState on the address view model's scope, passing the built address and the snapshot taken before the update. That helper's body persists the address through repository.saveAddress and makes it the default when state.existing is empty. So the name hides its real job. I'm renaming the extension to saveAddress and pointing both the import and the launch lambda at SaveAddressKt. The arguments, the launch scope, the start mode and the copy$default call before it stay as they are. The comment above the launch still says "SaveItemState", so I'll probably update it to the new name as well.

The same kind of rename applies in AuthViewModel, AddressViewModel, ProfileViewModel and LifecycleEventHandler. I still need to search the project for any remaining references to the old names, since a missed one will fail to compile. Nothing should behave differently, so a test only needs to confirm that saving through this path still stores the address and sets it as default when no addresses exist yet.